The POI search view model still types its search field and result stream with opaque short-named wrapper types (ju, LiveData2) and does its null check through an unclear helper (bow.a). That makes its public getters hard to read and use from views and data binding. The search field and results should be exposed through the standard AndroidX observable and live-data types, with search behaviour unchanged.

PoiSearchViewModel keeps the keyword in a ju<String> field and posts found places through a LiveData2<List<PoiInfo>>. Both are returned from public getters. When searching, it reads the key, returns early if it is null, and then calls bow.a on it with a message about searchKey.get(). After that it calls searchInCity limited to the set city, with cityLimit on and a page capacity of 100. The wrapper names tell a reader nothing about what the types are. The same cleanup is going on across the other view models (AddressEditViewModel, CitySelectViewModel, PromotionCouponViewModel and the current-city service), so this class should follow the same pattern: ObservableField<String> for the bound search key, MutableLiveData for the results, and Intrinsics.checkNotNullExpressionValue in place of bow.a.

I keep the field types concrete in the getters, returning MutableLiveData rather than narrowing to LiveData. That matches the sibling classes and avoids breaking callers that may set values. Layouts and fragments that bind getSearchKey or observe getPoiResults probably still refer to the old types and need a look. The null early return and the search options stay exactly as they are. A test should check that a null key triggers no search, and that a non-null key searches with the city limit and a capacity of 100. It should also check that results posted to getPoiResults reach an observer.